Meal reminder times picked in the reminders screen can land in the wrong year. Suppose a stored reminder time, such as breakfast, lunch or a snack, comes from an earlier year. When the user picks a new hour and minute, only the day of year is refreshed, so the reminder lands on today's date in that old year. Picking a time for any of the five meals should produce today's date at the chosen hour and minute.

Each time-set handler (onBreakfastTimeSet, onMorningSnackTimeSet, onLunchTimeSet, onEveningSnackTimeSet, onDinnerTimeSet) starts from the existing DateTime field and applies withDayOfYear from DateTime.now(), then withHourOfDay and withMinuteOfHour. The year of the existing value is never touched. If the stored time was created last year, as can happen once the app has been installed across a new year, the result is this day of year in the old year. A reminder built from that probably fires at the wrong moment or is treated as long past. Another subtlety is that withDayOfYear validates against the field's own year, so day 366 applied to a non-leap year would throw.

The smallest fix is to set the year from DateTime.now() before setting the day of year in all five handlers. Setting the year first also makes the day-of-year check run against the current year. I could instead rebuild from DateTime.now() and set only hour and minute. That would change seconds and milliseconds too, and I'd rather keep the existing pattern consistent across the five handlers. I call DateTime.now() separately each time, which could straddle midnight on New Year's Eve, but that is negligible. A test should start from a stored time in a previous year, invoke a handler, and assert that the result has the current year, the current day of year, and the picked hour and minute.